The binding factory for the root component is written against the project's own helper types for null checks, the provider interface and the database builder. Neighbouring classes such as ScopedProvider, ScopedComponent, GProvider and App are moving to the standard Dagger, Hilt and Room types. Until this factory does the same, it no longer matches their provider type, and readers have to trace private helpers to see what it does. The factory should use the standard framework APIs directly, while building the same database, migrations, callback and objects it builds now.

ProviderFactory picks a binding by id. Case 1 gets the App from root.app.application and runs it through Checks.checkProvided. It then gets a builder from DatabaseFactory.databaseBuilder for RoomAppDB with the name "dailyreminder.db". It adds the unbroken run of VersionMigration steps from 2→3 up to 16→17, puts a DatabaseCallback straight into the builder's callbacks list, and casts the result of build(). Cases 2, 3, 4, 6 and 26 run the same null check on the application before creating PreferencesRepository, SettingsStore, NotificationHelper, AnalyticsInitializer and DriveSync. Case 3 differs in one way: it checks the result of CommonUtils.findApplication, not the raw field. The class implements app.providers.Provider.

The change is needed because the classes around this one now share dagger.internal.Provider. ScopedProvider.of and ScopedComponent's DoubleCheck.provider expect that type. If this factory keeps implementing the old interface, it no longer fits the scoped wrappers that probably hold it. Once I am switching the interface, the other helpers should become the real APIs too. Checks.checkProvided becomes Preconditions.checkNotNullFromProvides, DatabaseFactory.databaseBuilder becomes Room.databaseBuilder, and the builder type becomes RoomDatabase.Builder. That way the code says what it does, with no local alias in between.

Writing to builder.callbacks directly only worked because the old builder exposed the list. Room's builder has addCallback for this, so I use it and do not depend on a field layout. The callback is still registered before build(), so the returned database still carries it, as the comment says. The migration list and the comment about continuing from 17 stay as they are, and the case bodies keep their order and arguments. Cases 2 and 26 still resolve root.alarmDao and root.settingsRepository through get(), and now do so via the Dagger provider type. I still need to confirm that checkNotNullFromProvides fails in the same situations as Checks.checkProvided did. It probably throws a NullPointerException on null and returns the value otherwise, but the exact exception and message may differ. Other callers of the old helpers, and the files that still import app.providers.Provider, also need a look so that nothing is left half-migrated.

A test should confirm that case 1 returns a RoomAppDB opened under "dailyreminder.db", with every migration from 2 through 17 registered and the DatabaseCallback firing. It should check that a null application in each of the listed cases, including the case 3 path through findApplication, still ends in an exception rather than a half-built object. It should also check that a ProviderFactory can be passed to DoubleCheck.provider and ScopedProvider.of.